When the location-picking screen is closed, the location client keeps running and its listener stays registered. That listener holds a reference to the screen, so the screen can leak and location updates keep coming after it is gone. Closing the screen should stop location and release the listener.

Today startLocation creates a LocationClient and registers a new DwLocationListener(this) inline. It then configures high-accuracy mode with GPS enabled. Because the listener is never stored in a field, nothing keeps a handle to it, so it can't be unregistered later. The activity has no onDestroy, so the client is never stopped. The listener captures the activity, which means the client can keep the destroyed activity reachable and go on delivering callbacks into it.

I'll keep the listener in a field next to locationClient. In a new onDestroy I'll unregister that listener and stop the client before calling super. The client is only created in startLocation, so I guard on locationClient being non-null in case onDestroy runs without it. I'm tying this to onDestroy rather than onStop so that stopping the activity doesn't cut off a lookup that is still running. A test should check that after the activity is destroyed the client is stopped and the listener gets no further callbacks.